In the order list, each tab asks for page 1 when it is created and again when it resumes. On a slow network the late page-1 reply can arrive after page 2 was already requested, and it gets appended, so orders show twice or out of order. A reply that a newer page request has superseded should be ignored.

DdFragment's setData takes only the reply body. It has no way to know which page the reply answers, so it treats every reply as current and parses and merges it into the list. When two page-1 requests are in flight and the second answer comes back after load-more has moved mpage to 2, the stale page-1 data is merged in as if it were the next page. The fix is to have the contract's setData carry the page the request was made for. The presenter probably already has that page when it calls getData, so it can pass it back. DdFragment then drops the reply when the page does not equal mpage. I prefer this to cancelling in-flight requests or removing the duplicate page-1 load, because it guards against any crossing of refresh and load-more. The presenter and every other DdContact.View implementer still need a look so they match the new signature.

The test in OrderListTest creates one order, then uses the Replies helper to hold the second page-1 request. It waits until page 2 has been sent and then releases the held reply. After that, tab 0 must list that single order number exactly once.